The media viewer's load subscriber is still typed for the older `MediaData` model and hands results to an activity callback. The data layer now emits `BucketCollection` snapshots. The subscriber needs to accept those and have the activity display the loaded list again.

Right now `MediaLoadSubscriber` implements `Observer<MediaData>`, and its `onNext` forwards to `activity.onMediaAdapterUpdated(mediaData)`. The data sources it listens to now publish `BucketCollection`. `ResultForwarder` and `DataSetSubscriber` both push `BucketCollection` into their subjects, and on error they push an empty `BucketCollection` instead. A `MediaData` observer can't subscribe to that stream anymore.

The smallest fix is to retype the observer to `Observer<BucketCollection>` and have `onNext` call `activity.showMediaList(...)`. I'll keep the parameter name as it is. I'm not wrapping or converting the collection back into `MediaData`, because the model has moved on and a converter would only keep the old type alive. `showMediaList` needs to exist on `MediaShowActivity` with a `BucketCollection` parameter, and I still need to confirm whether `onMediaAdapterUpdated` has other callers. `onError` and `onCompleted` should need no change. Upstream errors turn into an empty collection, so `showMediaList` must handle an empty list without crashing. A test should emit both a populated and an empty `BucketCollection` and check that the activity shows each one.